The navigation code looks up destination and nav-host IDs through separate wrapper objects such as NavDestinationRes and NavIds, kept in both `res` and `resources` packages. These indirections drift from the generated resource IDs and make lookups inconsistent. Screens should reference the app's own resource IDs directly.

Right now `EPromissoryNoteActivity.navigateToStep` finds its nav controller with `NavDestinationRes.epn_nav_host`. After that it resets the graph to `NavGraphRes.epn_nav_graph`, pops the current entry and navigates to the requested step. The wrapper only hands back an ID the generated `R` class already has. I want to use `R.id.epn_nav_host` and import `digital.neobank.R`. NavGraphRes might look like a candidate for the same treatment, but this pass covers destination and action IDs, so I leave it as it is. The graph reset, the pop and the navigate calls stay the same.

The same swap is needed in the many fragments that use `NavIds` or `NavDestinationRes` for `mainPage`, `mainPageFragment`, `backDestination`, `popBackStack` targets and similar IDs. Every one of those `R.id` entries has to exist in the nav XML, which I still need to check, or those call sites won't compile. A test should confirm that each step still launches through `epn_nav_host` with only that step on the back stack.